When sign-up fails, for example because the username is already taken, the error toast appears but the loading dialog stays on screen, so the user is stuck. The dialog should close on failure, and this callback should use the readable Parse and fragment APIs.

Today SignUpCallback implements the interface `ve`, and its method `a(kf e)` takes the error. The names are unclear; they probably stand for the sign-up callback and `ParseException`, and `fragment.l()` probably stands for the host activity. On success the method calls `fragment.fetchCurrentUser()`. On failure it only toasts `e.getMessage()`. Nothing dismisses `fragment.progressDialog`, so the dialog blocks the screen after a failed sign-up.

I will implement `com.parse.SignUpCallback` with `done(ParseException e)`. I use the fully qualified name because this class is itself called SignUpCallback. In the error branch I dismiss `fragment.progressDialog` before toasting, using `getActivity().getApplicationContext()`. The success branch does not dismiss the dialog. The dialog has to stay up through the current-user fetch and the channel subscription, so the later save callback, probably CurrentUserCallback, closes it. The other callbacks get the same renames. A test should check that a failed sign-up dismisses the dialog and shows the message, and that a successful one calls `fetchCurrentUser` with the dialog still open.